The how-to service's network calls set their threading through a chain of one-letter calls: `.b(Schedulers.b()).c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. Nobody reading it can tell which scheduler does what or confirm that the work leaves the main thread. Rewrite these calls with RxJava's standard, readable operators, matching the other service classes. Behaviour must not change: work runs off the main thread and callbacks are delivered on the main thread.

Each method in HowToService calls the API, maps the encrypted SDMBaseResponse through decodeEncryptedResponse into its response type, and then chains `.b(Schedulers.b()).c(Schedulers.b()).a(AndroidSchedulers.mainThread())` before `subscribe(callback)`. The names are unclear. Their position and arguments probably match subscribeOn, unsubscribeOn and observeOn, with `Schedulers.b()` standing for the IO scheduler. That reading fits the conversions in CouponApi, ServiceApi, RoadsideService and ChargingService, so I'll use the same reading here. The result is `.subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` on all three methods.

I keep the operator order and the schedulers exactly as they are. Collapsing the chain into a shared helper is tempting, but the sibling classes write the chain inline, and staying consistent with them makes review easier. The anonymous Function bodies and the `subscribe(callback)` call are left as they are. I still need to check that this file's imports resolve `Schedulers` and `AndroidSchedulers` to the io.reactivex classes, and that `subscribeOn`/`observeOn` compile on the returned observable type. A useful test would check that each fetch runs its network call off the main thread and delivers the decoded response to the callback on the main thread.